In IconSkin, drawGradientButton takes nine colour strings named str through str9 and an inset called f4. A caller cannot tell which string sets the fill, the wave gradient, the shadow, the arch gradient or the outline without tracing the whole body. The band-drawing code has the same problem, with locals named f26, f27 and f29 for the band centre and the two radii. These should get descriptive names, and the doc comment and inline comments should match them. Rendering must stay exactly the same, so the method is easier to call correctly and to maintain.

In the band code, f26 is the band centre Y, set 0.4 content widths above the content centre. It is stored into spareQ. f27 is the outer radius at 0.228 of the width, and f29 is the inner radius at 0.198. Each radius is written into glyphRadius before being used for the arc rectangle. The existing comments already describe these values in words ("band centre", "inner radius of 0.198w"), so renaming them to bandCenterY, outerRadius and innerRadius only puts in the code what the comments already say. I keep the assignments to spareQ and glyphRadius and all the arithmetic unchanged.

In drawGradientButton, I work out each parameter's role from where it is used. str fills the rounded rect. str2 and str3 are the two stops of the first linear gradient, the wave. str4 and str5 are the shadow arch gradient. str6 goes through Color.parseColor into paint.setColor, and the comment says its alpha scales the gradient fill. str7 and str8 are the front arch gradient. str9 is the flat outline colour after paint.reset. f4 is the inset fraction of the bounds width and is passed on to PaintHelper.drawPathWidthFraction. So the names are fillColor, waveStartColor, waveEndColor, shadowStartColor, shadowEndColor, shadowTint, archStartColor, archEndColor, outlineColor and insetFraction.

shadowTint is the one name to pick with care. It is not a gradient stop. It is a paint colour whose alpha also carries over to the second arch, as the existing comment notes. I call it a tint rather than something like shadowAlpha, because the caller still passes a full hex colour. I am not changing that carry-over; this is a rename only.

I considered also renaming the remaining locals in drawGradientButton, such as f5–f8, width3, f52 and iArr. I am leaving them for now. The parameters are the public surface and matter most to callers, and keeping the rest limits the risk of a slip in numeric code. The doc comment and the inline comments that mention f4 and str9 must be updated so they do not refer to names that no longer exist.

Java parameter names are not part of the call signature, so callers do not need to change. The method stays public final with the same types and order. No other file needs editing. A quick search for the old identifiers inside this file is enough to confirm nothing is left dangling.

A test that exists, or that I add, should confirm the output is unchanged. Drawing the band and the gradient button into a bitmap at fixed bounds, for example the 200 × 200 case the comments use with an inset of 0.03, should give identical pixels before and after. It is also worth checking that spareQ and glyphRadius hold the same values after the band code runs, with glyphRadius ending at 0.198 times the content width.